The OSD query code compares status columns against bare magic numbers. A media status of -3 means "marked for delete", and the code also passes raw operator codes such as 0, 1 and 8 where named query operators exist. Readers have to guess what these values mean, and the same meaning is repeated across classes where the copies can drift apart. Please make these criteria say what they mean, without changing which rows they match.

In MediaUtil, the lookup of a PE media by name excludes rows whose MEDIA_STATUS is -3, written as Integer.valueOf(-3) with NOT_EQUAL. DeploymentTaskService does the same existence check with a literal -3. Both mean "media marked for delete". I want one named value on MediaServiceConstants, MEDIA_MARKED_FOR_DELETE, used in both places, so a future change to that status code happens in one spot. The constant has to hold -3 and be an integer type, so the criteria still compare the same value with the same operator and match exactly the rows they match now. DeploymentTaskService needs the import. The same cleanup applies elsewhere: raw operator ints become QueryConstants.EQUAL, NOT_EQUAL and IN. The -2 "deleted task" check and the template STATUS 1 check move to named constants whose values I still need to confirm are -2 and 1.

While in MediaUtil I also tidy the media-type helper. It declares a null Criteria local, assigns it once and returns it, so it can return the new Criteria directly. Its behaviour stays the same, including the unfilled zero entries in mediaTypes when fewer types match. That is an existing quirk I'm not touching here. A test should confirm that lookups by name still skip marked-for-delete media and that a task pointing at such media still raises OSDMEDIA0010.